Live stream links that end in .pls or .m3u only after a query string (for example a link whose query names the playlist file) are not recognised as playlists, so they are not expanded into their streams. Playlist detection and format choice should look at the whole link, lower-cased.

Right now `isExpandableTrack` and the stream loader both go through `linkPath`. It lower-cases the link and cuts everything from the first '?'. So a live stream link whose .pls or .m3u ending sits in the query collapses to the bare path before the extension check. It is not treated as expandable, and `parseStreams` would not get the PLS flag either. I am dropping the helper and checking the full lower-cased string in both places. `isExpandableTrack` still requires `type.isLiveStream()`, and the call to `parseStreams` still passes whether the link ends in ".pls". Inlining keeps the two checks identical. Keeping `linkPath` alive with one caller would add nothing.

The tradeoff is that a link with the extension before a query, like a .pls file followed by a token, stops matching. I probably need to check whether any stored links look like that. Tests should cover a query-ending .pls and .m3u link, mixed case, and a non-live type with a matching link, which must stay unexpanded.